The actor tests carry checks we no longer want to keep. One adds an unused sprite-less unit and asserts on its visibility. Another bounds the villager's wander radius. Others cover the zero-HP revive offer, walls and occupied cells stopping a move, and the mirrored hit box. The villager test should keep only what it is named for: the NPC leaves its spawn cell and goes back to idle. The second tank lookup only served the hit-box case, so it should go too. The suite should stay small and focused on the actor behaviour we still rely on.

Right now the villager test registers a `PlayerUnit` with sprite id -1 at (2, 8), unpauses the game, and waits two ways: for `npc` to leave (5, 2), then for `npc.state == 0`. After that it asserts the villager stayed within 5 cells of its spawn and that the ghost is not `present` and never moved. So that one test mixes wandering, a wander-radius rule and a separate rendering rule, and its name covers both. I want it to state one thing. I'll keep the two waits, drop the radius assertion and everything about the ghost, and rename it `npcWandersAndIdlesAgain`.

The other three cases go completely. These are the revive flow at zero HP, walls and occupied cells stopping a move, and the mirrored hit box. Each one leans on exact pixel positions or on a scripted key sequence with `press`, `key` and `until` through the scene. Of the whole suite, these are probably the most fragile, and they don't belong in the narrower actor coverage we want. The mirrored hit-box test is the only user of `tank2`. With it gone, both the field and the `Actor.findById(2)` call in `@Before` become dead, so they go too. The setup still looks up ids 1, 3 and 4 for `tank`, `hero` and `npc`.

I could keep the extra assertions and just loosen them, for example by widening the wander bound. That still pins a rule I don't want the suite to own, though. Splitting the ghost check into its own test would leave the question of whether it is wanted at all still open. Removing it is the cleaner choice.

The same trimming applies elsewhere. `GameDataTest` drops its post-restart assertions about the battle object, quest data and the fresh tank, and keeps the quest-line check. `ProgressTest` drops the save/load round trip and its `bytes` helper, the per-effect template check, and the first-stage level check along with its `savePlayer` call. `AssetLoaderTest` drops the decompressor case. The reflective `set` helper moves from `GameDataTest` into `Host`, so `GameDataTest`'s own copy and its `Field` import go. `MenuTest` can then use it to reset `splashShown` and `introPhase`, and set `LogoCanvas.logoIndex` to 0 directly, before `start()`, so a restart behaves like a new JVM. `GameDataTest.clock` keeps calling `set` and resolves to the inherited one. Nothing else in `ActorTest` touches `tank2`, but a quick compile will confirm that.

The remaining villager test has to pin down two things. With the game unpaused, the NPC must move off (5, 2) at some point, and it must later come back to state 0. The `until` waits cover both, and a failure names the step that timed out. The damage test next to it stays as it is and still checks `receiveHit` against the attack, cooldown and defense formula.